The group administration handler no longer lines up with the role data layer. Its checks for duplicate group names, its save on update, its guard before deleting a group and its member reset all call RoleDataAccess methods under old group-oriented names that the class no longer offers. The handler needs to use the role-named operations so that creating, editing and deleting groups work again, consistent with the rest of the admin code now moving onto RoleDataAccess.

GroupAdminHandler asks RoleDataAccess for groupExists on create, groupNameTaken and saveGroup on update, groupInUse before deleteGroup, and clearMembers at the start of updateGroupMembers. The data-access class now speaks in terms of roles, and related callers are moving from GroupService and older getters to getRole, getRoleMembers, countRoles and getGroupList. The names this handler uses are out of step with that, so the handler is the piece still holding to the old vocabulary.

The fix is to map each call to its role-named counterpart: isRoleExist, isRoleNameTaken, updateGroup, isSystemRole and deleteRoleMembers. I'm not adding a GroupService-style wrapper or keeping the old names as aliases, because the neighbouring classes are dropping that layer and a second set of names would let them drift again. The control flow stays the same: errorFlag is set when the name clashes, deleteGroup and the audit call to WebFormHelper.saveDocumentAttribute run only when the guard passes, and updateGroupMembers still wipes members before re-adding them.

The delete guard needs the most care. groupInUse and isSystemRole sound different. I should check that isSystemRole really covers the case the old guard was meant to block, so that groups are not deleted when they shouldn't be. I should also confirm that isRoleNameTaken still excludes the group's own id, so an unchanged name on edit is accepted. Tests should cover these cases: creating with a duplicate name sets the error flag; editing with the same name succeeds and saves; deleting a protected group is refused; and an update with a null or empty member list leaves the group with no members.